The link mail upload endpoint takes a user id from the form and files the attachments into that user's private folder, whoever is actually logged in. Only the user logged in for the session should be able to have files filed under their own id.

Right now `attachmentsOfALinkMailAreStoredAndLinked` posts to `/LinkmailServlet` with `userid` "yang" without any login at all, and it still gets back two download links and the stored files. So the servlet trusts the posted id. The only refusal the test checks is an id that leads out of the private folders ("/../../x"). The servlet is about to compare the posted id with the user id in the session's `EF_LOGIN` attribute and fail the request when they differ or nobody is logged in. Once it does, this test must log in as yang first, or the happy path breaks.

I'll add `TestServer.login("yang", false)` before the first upload. Then I'll post the same request with `userid` "ryu" and expect "200 FAIL". The traversal case already returns that, so the servlet's thrown `IOException` is probably mapped to the same reply, but that still needs a look. A reply code alone doesn't prove nothing was written, so the test should also assert that `/.private/.ryu/x.txt` does not exist under `DOMAIN`.